When a station icon has no line code, its number is drawn at a fixed size and never shrunk. Long numbers can therefore overflow the circular badge. Numbers in code-less icons should shrink to fit, the same way they already do when a code is present.

In StationIcons, the branch with a code draws both the code and the number through fitScale. fitScale takes the text, the NUM font, the base size and a maximum width relative to r. The else branch, used when there is no code, calls g.text for num at r * 0.9f with no scale argument. The comment there states it outright: the number is never shrunk. Multi-digit or wide numbers then spill past the badge edge, because this branch also uses the largest font size.

The fix is to pass a fitScale result in that branch too, using the same base size r * 0.9f and a width limit of r * 1.3f. That limit is a bit looser than the r * 1.2f used for the number in the coded layout, since the number has the badge to itself here. Short numbers should keep a scale of 1, so existing icons look unchanged. A test should check that a long number without a code renders within the width limit and that a single digit is not scaled.